MultiTaskHandler is hard to read and maintain. It implements interfaces, casts to types and calls helpers that have short, unclear names such as P1.g_2, P1.o_2, F2.p_2, Y2.m_2<T_2, Any?>, U_2, d_2.q, c.H, c.L and c.T. Nobody can tell from the code what contract the class fulfils or what a call does. Sibling classes in the project have the same problem.

The class should use the real, recognisable RxJava, OkHttp, Retrofit and Gson types and clearly named helper calls. The behaviour of every type branch must stay the same.

MultiTaskHandler is one class whose `type` field picks which behaviour an instance performs. It declares several callback contracts: a one-argument consumer, a function, a predicate, something with a route-set bookkeeping method, and a converter whose `convert` wraps the target's result in `Optional.ofNullable`. Its dispatch casts `target` to an unclear runnable type for case 12, a two-argument function for 13, three- and five-argument functions for 14 and 15, and a Retrofit-style converter. Around those casts it calls helpers on `c` named `H`, `L`, `T` and `g`, and it parses area-code JSON through `d_2.q`. None of these names says what it is, so reviewing the class means guessing.

From how each one is used, the mapping looks clear. `g_2` with `accept` is RxJava's `Consumer`. `o_2` is `Function` and `p_2` is `Predicate`. The `run()` target is `Action`, `c` with a two-argument `apply` is `BiFunction`, and `h_2` and `j_2` are `Function3` and `Function5`. `F2.p_2` together with a `Route`-typed removal is OkHttp's `Dns`, and `U_2` is `Route`. `Y2.m_2<T_2, …>` is Retrofit's `Converter<ResponseBody, …>`. `d_2.q` parses a JSON array. The sibling classes I am touching in the same pass, AccountRxFunctions, FirmwareUpgradeProgressHandler, UpgradeProgressHandler and TelAreaCodeSelectorListener, use the same types, so I rename consistently everywhere. I also point the `DialogFactory` import at the `dialog` package.

For JSON I call `Gson().fromJson(json, Array<TelAreaCodeBean>::class.java)` directly and turn the array into a `MutableList` with `toMutableList()`. I could keep a wrapper helper, but a direct Gson call is plainer. TelAreaCodeSelectorListener needs the same call, so both sites end up identical.

One edge case here is JSON that Gson cannot map to a value. Gson can return null for some inputs, and then `toMutableList()` on the platform-typed result would throw. The `?.let` already guards a null string, but an empty string probably behaves differently. I don't know how `d_2.q` treated such input, so that needs a look before I call the behaviour unchanged.

For the `c` helpers I choose names by call shape. The single-resource-id lookups become `getString`. The two-argument form taking a context and an id also becomes `getString`. The toast call becomes `showToast`, and the current-activity accessor becomes `currentFragmentActivity`. These helpers have to exist under those names on `com.bumptech.glide.c`, which the other changed files also rely on, and that still needs confirming. The case-15 call site still calls `.a(...)` on the `Function5` target. RxJava's `Function5` declares `apply`, so that site still needs a look before the file can compile cleanly.

The overridden methods must match the new interfaces exactly. That means `accept` for `Consumer`, `apply` for `Function`, `test` for `Predicate`, `lookup` for `Dns` and `convert(value: ResponseBody)` for `Converter`. Any mismatch will fail at compile time, which is a useful check in itself.

Beyond compiling, tests should pin a few behaviours. `convert` must return `Optional.empty()` when the wrapped converter returns null. The area-code path must store an empty list when the JSON is null and a populated mutable list for a valid array. `removeRoute` must remove a `Route` from the backing `LinkedHashSet`. Cases 12 to 15 must still forward their arguments in order to the typed target.